Several Robolectric test classes carry their own private copies of the same helpers. CustomersTest has its own routine that drives a ListView's scroll listener to the end of the list. MessageTest and OrderListTest each define an identical date formatter, and other tests reach into those classes to borrow it. This duplication makes the tests harder to keep consistent, and it couples unrelated test classes to one another. The wanted outcome is that these tests share one scroll-to-end behaviour and one date helper from the common test driver. Test behaviour and assertions stay as they are.

CustomersTest has a static scrollToEnd(ListView). It gets the list's OnScrollListener through Robolectric's shadowOf and fires onScroll with the last three rows visible out of the adapter's count. It then sends SCROLL_STATE_IDLE and calls AppDriver.settle(). MessageTest and MyOrderTest already call AppDriver.scrollToEnd on their lists, so a shared version exists. The private copy here is redundant. I will remove it and call AppDriver.scrollToEnd in both customer tests. I also need to drop the now-unused shadowOf and AbsListView imports.

The same cleanup applies to day(int offset). It is a LocalDate-plus-offset formatter using "yyyy/MM/dd" and is defined in both MessageTest and OrderListTest. MessagePayTest borrows MessageTest.day, and MyOrderTest and OrderDetailTest borrow OrderListTest.day. I will move it to AppDriver, point every caller there, and drop the java.time imports from the two classes that defined it. Leaving day in one of those classes would keep the odd cross-class dependency, so the driver is the better home.

I still need to check that the shared scrollToEnd triggers loading the same way for a plain ListView as the local version does. The local version uses a first visible index of total minus three and settles afterwards. The customer tests depend on this. The first scroll must grow mid.items and group.customers from 10 to 12, and a second scroll on the type-2 list must set the footer to "已经显示全部数据". Those assertions stay unchanged and will show whether the shared helper behaves equivalently.